The test scene generator is harder to read than it needs to be. The field that remembers which initial-share template was picked has an opaque name, `_iter`, which suggests a loop counter rather than a chosen index. Several functions also build a throwaway local string just to pass it to the logger once. I want the remembered index to have a name that says what it holds, and the single-use message locals folded into their logging calls, so the code is easier to follow. Behaviour, log text and template selection must not change.

Right now `createInitialShareScene` keeps its template choice in a private field called `_iter`. It starts at -1. On the first call it gets set to `Random.nextInt(initialShareTemplates.size)` and it is then used to index `initialShareTemplates`. Nothing iterates over it. It is a sticky random pick, and the existing comment already says that -1 means no template has been chosen yet. So the name is misleading, and a reader has to trace its uses to work out what it is for. I'll rename it to `shareTemplateIndex`, which says exactly what it holds. I'll keep the -1 sentinel and the lazy pick so that every initial share scene still uses the same template. Replacing the sentinel with a nullable Int or a `by lazy` would also be reasonable, but it would change the structure and not just the readability, and I want this to stay a pure cleanup.

The second smell is the `val message = "..."` pattern in `createInitialShareScene`, `createTestScene` and `hideScenes`. Each local is used exactly once, right away, as the argument to `AppLogger.instance.logInfo` or `logVerbose`. Inlining the literal removes a line of noise and keeps the tag and text the same: "Create initial share scene", "createNewScene", "hideScenes". The same kind of naming cleanup is going into the welcome scenes code alongside this: `lines` becomes `userName`, `name` becomes `display`, and `s` becomes `line`. That is consistent with the rename here.

The field is private, so nothing outside this object should reference it, but I'll search the project for `_iter` to be sure. There is no new behaviour to test. A check that repeated calls to `createInitialShareScene` keep using one template, plus the unchanged log strings, would confirm that nothing shifted.